On devices running Android versions before Marshmallow, ThumbLayout does not react when child views are added or removed, because its per-child add/remove handling is never triggered there. Also, a hierarchy change listener set on the layout is kept but probably never called on any version. Both should work on all supported Android versions.

Right now setOnHierarchyChangeListener only stores the listener in mHierarchyChangeListener and never passes it to ViewGroup, so the framework has nothing to call. It probably is never invoked elsewhere either, but I still need to check. Separately, the layout relies on onViewAdded and onViewRemoved. The framework only calls those as public overridable hooks from Marshmallow on, so on older releases the per-child bookkeeping never runs.

My plan depends on the version. On M and later I forward the caller's listener to super, so the framework handles both the hooks and the listener. Below M, the constructor registers its own internal listener on super. It passes callbacks to the stored mHierarchyChangeListener and calls onViewAdded or onViewRemoved when the parent is this layout. For an add, the stored listener runs first and then onViewAdded. For a removal, onViewRemoved runs first and then the stored listener.

I only see this in the Context-only constructor, so I need to check whether other constructors exist and need the same setup. Tests should confirm that below M the hooks and the user listener each fire once per change. On M and later they should also fire only once, with no double delivery.